Connector lines between tree nodes are sometimes not repainted, or are wrongly skipped, when they run leftward or upward. The clip-rectangle visibility test should treat a line's bounding box correctly whatever its direction, so every visible connector gets drawn.

Right now the code computes the width and height of the segment from pos1 to pos2 and takes absolute values. It then asks AppIconProvider.intersects whether the clip rectangle overlaps a box anchored at pos2 with that width and height. When pos2 lies right of or below pos1, the box extends the wrong way from pos2. The adjustX fudge is meant to compensate, but it is wrong in two ways. It is applied to the clip rectangle's x only, and a negative vertical delta overwrites it, so a y error gets used as an x shift. The upshot is that lines going up or left can be culled even when they are visible.

The clean fix is to leave the clip rectangle alone and anchor the line's box at the top-left corner, Math.min of the x and y of pos1 and pos2, keeping the absolute width and height. adjustX then goes away. Adjusting clipRect instead would shift the wrong rectangle. A test should cover segments in all four directions, plus purely horizontal and vertical ones with zero extent. It should check that each is drawn when it crosses the clip and skipped when it lies fully outside.